The recalculation test for the calculation result form proves too little. It builds and shows the failed-rows detail list itself, passing the task id and status, so nothing checks that the form fills its own tabs or what those tabs contain. I want the test to read the detail list the form places in each tab page. Each list should hold only that task's rows with the matching status. A wrong filter, such as rows from another task or a status shown on the wrong tab, should fail the test rather than pass unnoticed.

Today the test saves a task, a calresult row and one succeeded and one failed wtte_tietaskdetail, then opens the result form from a list. It checks that the current tab is failaccounttab and that the third tab page reads "失败（1）". After that it builds its own ListShowParameter for wtte_tietaskdetail, in InContainer style targeting "failaccounttabform" with taskid and showtype "2", shows it, and selects row 0 via getView(embedded.getPageId()) before calselect. The form's own embedded lists are never looked at. Probably the in-memory list harness also did not apply the task and status filters, because the other tests I'm touching now assert the rows instead of only the custom params.

I'll drop the hand-built parameter and read each tab's list through form.getContainedView using the page key plus "form". The test will map every page's getListData to its pk values and compare the result with one expected nested list. To make the filters bite, I'm adding a detail with no tiestatus and a failed detail under task + 1. The expectation across the four pages is succeeded plus failed, then succeeded, then failed, then the one with no status. So the foreign task's row must appear nowhere. The status-less row must appear only on the last page, and not on the first.

The partial recalculation then selects row 0 on the contained "failaccounttabform" list. That list should hold only the failed detail. The enterType "detailRecalculationPart" and the "部分重算V1。" description assertions stay as they are. I need java.util.stream.Collectors for the mapping. The sibling tests for the quick calculation, settlement and quota histories move the same way, toward asserting the rows they show.